HeaderReader is written against opaque types and methods (d_2, w_2, w_2.a_2, Q, c, e) whose meaning is unclear. That makes it hard to read or maintain alongside the rest of the HTTP code. It should use the readable okio and okhttp types and method names, and keep reading header lines exactly as it does now.

Today HeaderReader wraps a d_2 source. readLine calls Q with the remaining headerLimit and then subtracts the line length from that shared budget of 262144 characters, which nothing restores. readHeaders keeps calling readLine and feeds each line into a w_2.a_2 builder through c. It stops at the first empty line and returns e(). Read against okio and okhttp, these correspond to BufferedSource, Headers and Headers.Builder. Q is the strict UTF-8 line read with a limit, c is the lenient add, and e is build. The listener code is moving to the same names in the same way, with g8.d_2 becoming BufferedSource there too. So I am renaming to those real types, not wrapping the unclear ones in adapters.

The behaviour stays the same: one shared limit, an empty line ends the block, and lenient parsing. The strict line reader throws IOException in general, not only EOFException, so both methods now declare IOException and callers probably need a look. The builder's lenient add is exposed to Java as addLenient$okhttp. A test should check that an empty line ends reading and that the budget is used up across calls.